In the test server, user-facing text shows raw i18n keys instead of readable English. Examples are "error.user.not.found: nobody" in validation errors, "dashboard.name" and "breadcrumbs.space.admin" in breadcrumbs, and "activity.name" as a dashboard title. Messages should resolve to their real English text, so tests check what users actually see.

The space-manager test expects the validation error to read "error.user.not.found: nobody". Validation messages like "Enter at least one user." already come through as plain text. The raw key with its argument appended probably means the test environment's text lookup returns the key itself, plus parameters, whenever it has no translation. The same thing shows up as "dashboard.name" in breadcrumbs, "activity.name" as a dashboard title, and the lowercase month names in the calendar macro. So the fix belongs in the shared lookup, probably by loading the real English resource bundle. Patching each caller or hardcoding strings would miss the rest.

Once keys resolve, the expected strings in several tests have to follow. The one here becomes "User not found: nobody", with the parameter substituted into the message. The combined case still lists both errors in order. The tests should pin the exact resolved text, including parameter substitution, so that any later fallback to raw keys gets caught.